The startup hook delay in the first-activity startup measurement looks unreliable: judging by its name, the launch timestamp it subtracts from is probably taken on a different clock than the activity-creation time. The launch point and the first-activity result should use one clock, with clearer names, so the hook-delay anomaly flag can be trusted.

Right now onActivityCreated in ActivityStartupTimer runs once per process. It takes SystemClock.elapsedRealtime() and subtracts HomeContentTrace.launchUptimeMs to get hookDelayMs. It then sets the anomaly flag when a delay was recorded and the SDK is below 34 or the delay is over 50 ms, and stores a FirstActivity in HomeContentTrace.firstActivity. The name launchUptimeMs suggests an uptime clock, which would make that subtraction meaningless, but I still need to confirm that where it is written. The fix I want is to record the launch point in HomeContentTrace with elapsedRealtime, through a small helper called when the main looper reaches work queued behind Application.onCreate. I also want to rename the fields to launchTime and launchInfo so no stale clock name survives.

The -1 sentinel check stays, so I need to make sure launchTime still defaults to -1. Every other reader of firstActivity or launchUptimeMs, and whatever set the old value, has to move to the new names. While touching HomeContentTrace I'm switching its logging to Timber. Tests should pin down three things: -1 yields a null delay and no anomaly, a recorded time gives an elapsedRealtime difference, and the anomaly follows the SDK-below-34 and over-50-ms rule.